On the forgot-password screen, tapping the "send code" label after reaching step two only restarts the countdown and never asks the server for a new verification code. Users who miss the first SMS cannot get another one. Tapping it should request a fresh code, and the screen should not move past step two again.

At present the send_code click handler sets forgetPasswordTime to 60000 and starts a new CountDownTimerUtils on the label, and that is all. No request goes out, so the resend control is only cosmetic. The real request goes through mPresenter.sendCode, and its success lands in sendCodeResult. That callback always increments step and calls startStepTwo before it starts the countdown. It assumes it only ever runs for the first send.

I'll have the send_code case build a map with "mobile" from the phone field and call mPresenter.sendCode. The countdown then starts from sendCodeResult once the server accepts the number, so a rejected resend does not start a misleading timer. Because that callback now runs for resends too, I'll guard the step++ and startStepTwo call with step == 1. Without the guard, step would be pushed past 2 and step two would be set up again. A test should check two things: a resend issues exactly one sendCode call with the current mobile value, and a successful resend leaves step at 2 while still restarting the countdown.